The network client class `b` exposes six public methods that are all named `a` and differ only in their parameter lists. These are app open, init, device report, role report, role config and IM. Callers such as `EyouSDK` and `EYOUService` are hard to read, and picking the wrong overload is easy. The config holder `com.zalbezo.gp.b.a` has the same problem, with fields called `b` and `c` for the app id and app key. I want these methods and fields to carry names that say what they do. Behaviour must stay exactly the same.

Right now every request method on `b` is an overload of `a`. The one that takes an Activity sends "open". The one that takes a Context and an OnInitListener sends "init" with the app id and app key. A Context plus an OnReportListener sends "device", and the longer signatures send "role", "config" and "im". Which endpoint a call hits depends only on argument types, so something like `b.a().a(context, listener)` in `initSDK` tells the reader nothing. The config lookups are just as opaque: `com.zalbezo.gp.b.a.a(context).b` is the app id and `.c` is the app key, read from the "eyouappid" and "eyouappkey" meta-data.

I'll name each method after its endpoint: `reportOpen`, `init`, `reportDevice`, `reportRole`, `getRoleConfig` and `openIM`. I'll replace the config holder with a class whose name and fields say what they are: `AppConfig.getInstance`, `appId`, `appKey`, and a `getGooglePay` callback. Keeping the class `b` and its `a()` singleton accessor limits the scope to what callers actually struggle with. Renaming `b` itself would touch far more code for little gain. The request bodies, keys and listener wiring stay the same.

Every caller has to move with this. `EyouSDK` uses the open, init, device, config and IM calls plus the config lookups and the Google Pay hookup. `EYOUService` uses the role report. The test base class resets the config singleton by reflection on its `instance` field, so it has to point at the new class, or state will leak between tests. Other places probably still use the old config class and need a search. Tests should confirm that each renamed method still sends the same action name and parameters. They should also confirm that the app id and key still come from the meta-data, and that the singleton reset still gives each test a fresh config.